Callers of the guide-overlay manager expect a Java-style `instance` accessor plus `dismiss()` and `clearGuidance()` entry points, and none of them exist today. Add them so those callers compile and work. Also bring the manager in line with the guide view's cleared flag now being a property instead of a setter.

GuidanceManager is a Kotlin object. Its reset paths (the one that clears rects and click events, clearAllGuides, and refreshGuide) all reset the view's cleared state through CreatorUserGuideView.setCleared(false). The view is probably being reworked so that `cleared` is a plain property on its companion. If no explicit setter is kept, that call stops compiling, so each of those places has to assign `CreatorUserGuideView.cleared = false` instead. Other callers of setCleared elsewhere still need a look.

Other code asks for the manager through `instance`, `dismiss()` and `clearGuidance()`. I'll add `instance` as a getter that returns the object itself, and make `dismiss()` and `clearGuidance()` thin delegates to refreshGuide and clearAllGuides. Delegating means there is no duplicated reset logic. A test should check that dismiss and clearGuidance behave exactly like the methods they call, with clearGuidance also emptying GuideTaskQueue, and that `instance` is the same object.